Loading a GPX file that has an ele or speed element outside a track point, such as in a waypoint before the track, makes the reader fail with a null pointer error instead of loading the track. Such elements should be ignored so that valid tracks load normally and already-reported points are left unchanged.

At the end of an ele or speed element, the reader writes the parsed value straight into currentPoint. The existing comment admits that this assumes the element sits inside a trkpt. Before the first trkpt, currentPoint is null, so the file fails with a null pointer error. After a trkpt ends, currentPoint still holds the point just passed to onPoint, which is also previousPoint. A stray ele or speed later in the file would therefore quietly change a point that has already been reported.

My fix is to set currentPoint to null once the trkpt is handled and to guard the altitude and speed setters with a null check. Elements outside a trkpt are then ignored in both places. I reword the comment to match. The comment also covers time, so its handler probably needs the same guard, and I still need to check it. Heart rate and power carry over between points on purpose, so I leave them alone. Tests should cover ele or speed before the first trkpt without a crash, a stray ele after a trkpt leaving the reported point's altitude unchanged, and normal points still getting their values.